The Questor Pro main window still builds the plain Questor start screen and cannot be opened for a specific logged-in user. Its project and scan folders are not set up while the window is built. The Pro start screen should appear for that user, with the main perspectives as its tiles.

Right now `MainFrame` declares `view` as a generic `MainScreenPanel`, and `createMainPanel` lazily builds a `QuestorMainScreenPanel` once and reuses it. There is no constructor taking a `User`, so the frame cannot hand the current user to `AppContext`. `loadData` is not overridden here either, so nothing in this class creates the project and its `ScanFolders` while the window is built. I will build a `QuestorProMainScreenPanel` instead and narrow the field to that type, so later code can use the Pro panel without casts. I will add a `MainFrame(User)` constructor that passes the user to `super`. I will override `loadData` to call `createProject()`, so the scan folders read their input directory at build time.

The start screen needs its tiles. I will expose them by delegating to `getMainPerspectives()` rather than keeping a second list, so the tiles and the navigation cannot drift apart. I still need to check where `getMainPerspectives` is implemented for this frame. I also need to check whether `createProject` is already called elsewhere, which would create the project twice.

Callers that construct `MainFrame` without a user need updating. A test should check three things:
- `createMainPanel` returns the same `QuestorProMainScreenPanel` on repeated calls.
- The tile list equals the main perspectives.
- `loadData` leaves a project and status model in place.